The video view library has renamed its player source type in com.lorreno.videoview from PlayerSource to PlaySource. The corridor local-file playback fragment still imports and declares the old name, so it no longer compiles against the library. That breaks local-file playback: resetting the start position when playback finishes and keeping the resume position up to date on progress. This fragment, and the other playback screens that use the type, need to build and behave as before against the renamed type.

Right now CorridorLocalFileVideoFragment imports com.lorreno.videoview.PlayerSource and uses it in three places. Each one holds the result of videoView.getPlayerSource2 for the current window. When playback finishes, the source is cast to LocalFileCamera and its start time is set to 0. In the seek path, the play state is checked when a source exists. In onProgressUpdated, the start time is set to currentTimeSecs. The library type is now PlaySource, so the import can't be resolved and none of this compiles. The accessor keeps its name, getPlayerSource2, and those calls stay unchanged. Only the declared type needs to change.

The fix is to change the import and the three local declarations to PlaySource and leave the logic alone. That means the null checks, the instanceof LocalFileCamera guards and the setStartTime calls stay as they are. I could avoid naming the type by casting straight from the accessor, but that would change how the code reads for no reason and would drop the null and type guards. The same rename has to go through every other user of the type in the module: the device and record playback corridor fragments, LinkageVideoFragment, MultiPlayerController, MediaLocalFilePlaybackFragment, and probably more places I should search for. A full compile is the real check. After that, a test should confirm that the LocalFileCamera start time is still reset to 0 when playback finishes and still follows the progress callback, so stop and restart resume from the right point.